The awareness service still builds its call trackers and thermal stats reporter from an old component layout (a service graph exposing a client-stats holder). The other injected services now use a shared binding structure. This service should build the same objects from that shared structure, so it compiles and starts cleanly alongside them.

Today onCreate casts the generated component to ServiceGraph, takes appComponent.clientStats, and passes its context into two CallTracker instances and a ThermalStatsReporter. The diagnostic, modem and job services now cast to ServiceBindings and reach the app-level holder through appHolder. That holder's contextHolder field carries the application context in a field named a, which the diagnostic service already reads. If this service keeps casting to ServiceGraph, it probably fails to compile, or throws ClassCastException at creation once the component no longer implements that type.

I cast to ServiceBindings and read appHolder.contextHolder, typed AppContextModule, then pass its a field to all three constructors. I could go through the context provider (j) as the diagnostic service does. Using the stored module field keeps the same kind of object the old clientStats.context supplied, with no provider lookup. The name a is unclear, so I only rely on the way the diagnostic service already uses it. I keep the local name clientStats to keep the change small, though it no longer matches its type. Any other code still referring to ServiceGraph or ClientStats needs a look.

A test should create the service through the component and check three things: the cast succeeds, both call trackers are set, and the thermal reporter is set, all built with the application context.